Two slips on the map screen need fixing and pinning down with tests. When the map is opened for a list of tours and one of them has no position stored, the tours after it can go missing. Those tours should still show as markers, and the tour without a position should get no marker. Also, when two markers share a spot, a long press in the marker list opens a detail dialog. Cancelling that dialog (back or tap outside) can stop the next marker dialog from opening. Both leave users with a map that quietly stops working.

The position lookup in the tour provider opens the shared database connector, runs one query for LAT and LNG, and closes the cursor and the connector only at the end of the try block. If anything throws on the way, the catch sets the result to 0,0 and returns with the cursor and the connector still open. The comment says each method opens the shared connector and closes it after one query, so this leak probably breaks the next lookup. That would explain why tours after a positionless one disappear. The fix is to move both closes into a finally block, and to null-check the cursor since the query itself can throw. The subcategory lookup has the same pattern and gets the same treatment. Other methods in that class need a look for it too.

I considered handling this in the map fragment instead, by skipping bad tours before asking for their position. That would only hide the leak, and any other caller of these lookups would still leave the connector open. Closing in finally fixes it where it starts. Separately, a missing position must not produce a marker at 0,0. The test expects exactly one marker, so how the map treats the 0,0 fallback or a NULL LAT still needs a look.

The second slip is about dialog bookkeeping. A long press on an entry in the marker list opens a DravirexEnginePoiDialog. The overlay probably tracks whether a marker dialog is up and clears that state only on dismiss, not on cancel. If so, a cancelled dialog leaves the flag set and the next tap is ignored. I still need to check the exact mechanism in the overlay and the dialog. Whatever it is, cancel must release the state just as dismiss does.

For the test file I want a helper, mapOf, that takes a tour-list string. It builds the intent for DravirexEngineFragmentActivity with the map fragment class, the tag "map" and the tourList extra, sets the activity up, and waits with Screen.until until Screen.markers returns something. The existing mapOfTheList helper does not take a list, so both new tests share this one.

The first test unpacks the shipped content and adds two tours, "No position" and "East end". It sets LAT to NULL for tour 1 with a ContentValues update on DRAVIREX_TOURS, opens the map for "1,2", and checks that there is exactly one marker and that it is titled "East end". This pins both halves: the tour without a position gets no marker, and the later tour still loads. A NULL latitude may not throw at all, since getDouble could return 0. So the test states the outcome, not the path through the code.

The second test puts two tours on the same point so that a tap opens the choice list. It reads the ListView by R.id.marker_lv, fires the long-click listener on item 0, and asserts that the latest dialog is a showing DravirexEnginePoiDialog. Then it cancels that dialog and idles the main looper, because cancel and dismiss listeners run through posted messages. It taps again and clicks item 0 with performItemClick, which should open a new dialog that is not the first one and is showing. Comparing against the first dialog rules out reading the stale cancelled one.